The consent-dialog test needs its own looper advance before `Screen.settle()`, because settling only drains already-due tasks and never runs delayed work. Every test that depends on delayed posts has to remember to move the clock by hand. `settle()` should carry time forward itself, so these tests stay short and consistent.

Right now `Screen.settle()` loops 30 times, calling `idle()` on the main looper and sleeping 100 ms on the real thread each time. `idle()` only runs tasks that are already due on the paused Robolectric clock. Anything the app posts with a delay, like the dismissal after tapping `bt_agreement`, never runs unless the test also calls `idleFor`. That is why `FirstStartJobsTest` has an `idleFor(Duration.ofMillis(200))` right before `settle()`. Other tests probably have similar patches.

I'll make each pass in `settle()` call `idleFor(Duration.ofMillis(100))`, so the looper clock moves roughly as the real sleep does. Then the extra call in the consent test can go, along with its `Looper` and `Duration` imports. One side effect is that each `settle()` now advances about 3 seconds of looper time. Tests that add explicit waits around it will overshoot. The video test's 20-second `idleFor` sits between two `settle()` calls, so it should probably be cut, likely to 14 seconds, to keep the same total. I still need to check whether any timed UI, such as countdowns or toasts, now expires sooner. The consent test should still confirm that the dialog closes and `isAgree` is "1" with no manual clock move.